The voucher inquiry screen where a user types a code by hand still uses the project's own lazy-value, lazy-mode and class-reference helpers to set up its view models. Sibling screens, such as the voucher image screen, the payment voucher list and the limit-increase dialog, are moving to Kotlin's standard lazy and class-reference types. This screen should do the same so the codebase uses one consistent set of types. Behaviour must not change: the same two view models, the same owners, and owners that are still resolved lazily rather than when the fragment is constructed.

In its constructor the fragment builds two view-model holders. The inquiry model's owner comes from `LazyFactoryKt.lazy(LazyMode.NONE, …)` wrapping a `ProducerFunction` chain that starts from this fragment, and its class comes from `ReflectionHelper.classOf(VoucherViewModel.class)`. The shared `ManualInputViewModel` gets its owner from a `LazyValue4` wrapped around a `NavigationInvoker`, and its class from `ReflectionHelper.classOf`. All of these use in-house types, `LazyValue`, `LazyValue4` and `ClassRef`, while the other fragments being converted now use `kotlin.Lazy`, `LazyThreadSafetyMode` and `KClass`.

The straightforward mapping is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the unsynchronized owner and `Reflection.getOrCreateKotlinClass` for the class references. For `LazyValue4` I use the single-argument `LazyKt.lazy(navigation)`, which is what the sibling files do. That default is synchronized. I assume `LazyValue4` was also a plain deferred initializer, but I want to confirm it had no special semantics, such as not caching, before I rely on the standard lazy. Keeping `NONE` on the inquiry owner keeps the existing threading choice. I could keep the wrappers and convert at the boundaries, but that leaves two parallel type families and defeats the point of the change.

Other code has to accept the new types. `LazyProducer`, `ViewModelStoreAccessor`, `ViewModelFactoryProvider3` and `ViewModelLambdaFactory` are all handed the owner, so their constructors probably need to take `kotlin.Lazy`. `ComponentHolder` needs to take a `KClass`. Those classes live in other files, and I still need to check that their signatures were updated along with this one. The `LazyFactoryKt` import stays in place, although after the conversion it may no longer be used here. Wherever `ClassRef` and `ReflectionHelper` come from also needs a look, in case they become unused here.

A test should construct the fragment and check that it does not call the `NavigationInvoker` or the fragment producer during construction, so that both owners stay lazy. It should then attach the fragment and confirm that `VoucherViewModel` resolves against the fragment-derived owner and `ManualInputViewModel` against the navigation-derived owner, and that repeated access returns the same instances.